When a video file check fails, the exception report sent to the stats endpoint is broken. The full exception message, which contains spaces, newlines, colons, ampersands and other characters, is pasted directly into the `desc` query parameter. This yields malformed URLs, truncated or misparsed descriptions, or a request that fails outright, so the diagnostic we most need is lost. The description should arrive intact on the server no matter what the message contains. Separately, the background stat request never releases its HTTP connection, so each report leaves connection resources held.

Two `catch` blocks, one around the stream channel work and one around the file channel read, build a stat URL. Each appends `PolyvSDKUtil.getExceptionFullMessage(e)` raw after `&desc=`. A full exception message is multi-line text with a class name and a stack, so it contains characters that have meaning in a URL or are not allowed in one. `new URL(url)` may accept it, but the query the server sees is mangled, and a stray `&` or `#` cuts the description short. The fix belongs at the point where the query string is built. I will percent-encode the description value before concatenating it.

The file already has a helper that Base64-encodes strings with the URL-safe flag. I could reuse it, but that would change how `desc` reads on the server, which would then need decoding. I prefer `URLEncoder.encode` with UTF-8, which keeps the value as readable text once the server decodes the query normally. I will put it in a small private static helper so both call sites stay one-liners. `UnsupportedEncodingException` is checked and in practice cannot happen for UTF-8, so I will return a fixed placeholder string rather than throw from inside an error path. `pid` and `vid` stay as they are; they are probably plain identifiers, but that is worth a look. `URLEncoder` and `UnsupportedEncodingException` need imports if they are not already there. A null message would make `URLEncoder.encode` throw, so I should check whether `getExceptionFullMessage` can ever return null.

In `sendHttpRequest`, the runnable opens an `HttpURLConnection`, sets 5000 ms connect and read timeouts, reads the response code and logs it. It never disconnects. I will hoist the connection variable above the `try` and call `disconnect()` in a `finally` block, guarded against null, because `new URL` or `openConnection` can throw before it is assigned.

A test should feed an exception whose message contains spaces, newlines, `&` and `=`. It should assert that the built URL's `desc` parameter decodes back to exactly that message and adds no extra query parameters. Ideally it should also check that the connection is disconnected on both the success path and the failure path.